The paged expandable list adapter only accepts groups of its own group type, while the title adapter and other list code now describe their groups as recycler group items. Because the two types don't match, screens that already hold recycler group items cannot hand them to the paging adapter without converting the data first. Its state, messages and requests also can't be shared with a plain list. The adapter should take recycler group items directly, with the same child counts and footer behaviour as today. Subclasses also need a ready-made blank row for child types they don't draw.

Today PagingAdapter keeps a List of ExpandableGroup<T>, and the constructors and setGroupList take the same type. getChild fetches the group and casts an entry of its childList to T. That List.get is not guarded, so childPosition has to be in range. getChildrenCount returns childList.size() for a real group. When getGroup gives null, which is the footer slot, it reports one child while paging is on and none otherwise. getGroup also shifts positions by one when pullDown puts the footer first. None of that paging logic depends on which group class holds the children. It only needs a list of children per group.

The mismatch is the problem. ExpandableTitleAdapter is moving onto PagingAdapter and passes a List of GroupRecyclerItem<T> straight into super. It also reads getGroup as a GroupRecyclerItem. A new list adapter wants a PagingAdapter over an empty list of GroupRecyclerItem, so that it can reuse the footer state, messages and requests. With the field typed as ExpandableGroup, none of that compiles. I could wrap each GroupRecyclerItem in an ExpandableGroup, or copy the lists across. But the adapter keeps the caller's list by reference through the constructors and setGroupList, so a copy would stop the adapter from seeing changes the caller makes to that list. A second, parallel set of constructors would leave two group types to keep in step. Retyping the field, the constructors, setGroupList and getGroup to GroupRecyclerItem<T>, and reading its items list where childList was used, is the smallest coherent move. I'll keep the unchecked cast to T and the null-group footer branch exactly as they are, and update the comments to name the new type.

Subclasses also keep needing something to return for child types they don't render. Building a throwaway View from context in several places is easy to get wrong, so one createEmptyView method in the base class that returns a plain View on the adapter's context covers it. One caveat: if an adapter is ever built with a null context, new View(null) will probably fail. That's worth keeping in mind for any caller that constructs without one.

Beyond this class, every constructor caller and setGroupList user that still builds ExpandableGroup lists needs a look. ExpandableTitleAdapter's inflate override now reads context directly, so that field has to stay accessible to subclasses, as it is. I should also check that GroupRecyclerItem exposes items as a List whose element type is compatible with T. If it doesn't, the cast in getChild behaves differently than it does with childList today. Probably ExpandableGroup can go away once nothing references it, but I'll confirm across the project before removing it.

Tests should pin down that getChildrenCount returns items.size() for a real group. They should also cover the footer slot: 1 with paging on and 0 after stopPaging. getChild has to return the element at the given index of items. The pullDown shift has to hold as well: footer at position 0 and data starting at 1. Finally, a PagingAdapter over an empty list should still produce its footer view, and createEmptyView should return a non-null View when a context is supplied.